The leave request submit handler in LeaveRequestFragment uses local names that hide what they hold. The from date is stored in a variable called leavefedate. The two radio-button labels are stored in tempfromfirsthalf and temptofirsthalf, which read like booleans but hold the checked session label for each date. Anyone reading or changing the request assembly has to decode these names first. The wanted outcome is names that say what each value is. The request sent to the server and the app's behaviour must not change.

In the submit path the handler reads the leave type id, reason, from date and to date. It then takes the text of the checked RadioButton in radio_grp_fromdate and radio_grp_todate. Each label is compared to "First Half" to produce session codes "1" or "2", and everything goes to getStudentLeaveAddResponse with "saddleave". The from-date string lives in leavefedate, which looks like a typo or an unclear abbreviation. The label strings are named tempfromfirsthalf and temptofirsthalf. That suggests a first-half flag, when they actually hold whatever label is checked, such as "First Half" or something else. The derived fromsession and tosession are the real session values, so the raw labels need names that mark them as text.

I'll rename leavefedate to leavefromdate to match leavetodate. The label variables become fromsessiontext and tosessiontext, which pair naturally with fromsession and tosession. I'll pass leavefromdate in the API call and update the two ternaries to read the new names. This is a pure local rename inside one method, so no signatures or other callers are affected. Other screens are getting similar name-only cleanups, and I'll follow the same rule there: names only, no logic.

I deliberately leave the behaviour alone, even where it is fragile. The exact-label string comparison stays, as does the findViewById lookup that fails when no radio button is checked. The existing comments already describe both, and they remain accurate after the rename. No test needs new expectations. A check that the request parameters and session codes are identical for the same inputs is enough, and compiling confirms there are no stale references.